The splash dialog, and the image scale dialog too, reach a static constant through an instance, calling getSystemService with context.LAYOUT_INFLATER_SERVICE. The particle animation also passes the bare literal -1 as its repeat count and needs a comment to explain it. Both should read clearly and pass lint without any change in behaviour.

Today SplashDialog's constructor gets the inflater through context.LAYOUT_INFLATER_SERVICE. That is a static field reached through the instance. It compiles and works, but it reads as if the value depended on the object, and IDEs and lint flag it. The particle setup calls setRepeatCount(-1), and a comment explains that -1 means Animation.INFINITE. I would rather have the code say that itself, so I qualify the field through Context and pass Animation.INFINITE directly. The comment then shrinks to the intent alone: particles keep moving until the dialog closes.

Neither edit changes behaviour. The constant's value is the same, and INFINITE is the -1 the comment already named. The Animation import probably needs a check. ImageSclaeDialog has the same instance-qualified access in its constructor, so I fix it at the same time. Nothing new is worth a test. At most I would confirm the splash still inflates and its particles keep looping.